Deep-link handlers for the main screens are out of step with the shared navigation contract. They expect typed objects in the extra parameters and cast them, but extras arrive as plain text. A source event id that arrives as a string fails the cast instead of being read as a UUID. The handlers also jump through old main-host actions and destinations, not the browse navigation graph. The promotions handler should accept text extras, parse the source event id, and open the promotions browse screen, both "all promotions" and a single promotion, through the current navigation entry point.

Right now `PromotionsFromUriNavigationHandler.handleUri` takes `Map<String, Any?>` and reads `sourceEventId` with `as UUID?`. It matches two routes: all promotions, and a promotion by id, where the last path segment becomes the category id, name and title. Each route calls `MainActivity.navigateFromUri` with `R.id.action_main_host_fragment_to_browse_container`. The shared `FromUriNavigationHandler` contract is moving to `Map<String, String>`, and sibling handlers (browse items, coupons, categories, customer information, product details) move with it. So this class has to match the new signature or it stops compiling. Because values are now strings, the cast has to become parsing: `extraParameters["sourceEventId"]?.let(UUID::fromString)`. A missing key still gives null. A malformed string now throws `IllegalArgumentException` where it used to be a cast problem. I keep that behaviour consistent with the siblings rather than quietly swallowing it here.

For navigation I switch to `MainActivity.startNavigationWithArgs(activity, R.id.browse_nav_graph, bundle)`, the same entry point the coupons handler uses for `BrowseContainerFragmentArgs`. That keeps deep links from depending on an action that exists only from the main host fragment. I could keep `navigateFromUri`, but the other handlers are leaving their `navigateTo` calls behind, so a lone exception would only drift further.

Two small API adjustments come with this. `SyntheticCategoriesProvider.promotionCategory` is now called as a function, `promotionCategory()`, in line with `couponsCategory()`. The promotion-by-id branch builds `CatalogueTagReference(promoId)` without `excludePromotions = false`, and the comment that said promotions are not excluded goes with it. I still need to check what the constructor's default does for promotion filtering now. If it excludes promotions, a single-promotion page could come up empty. The `segments.size >= 2` guard and the `lastPathSegment ?: return false` fallback stay as they are.

Tests should pin down several things. Both routes navigate to `browse_nav_graph` with the expected category and title. A valid UUID string in `sourceEventId` ends up in the args. An absent key gives null. For a promotion URI, the id becomes the category id, name and title. Any other call site that passes typed extras to these handlers also has to be updated to pass strings.